The utility class that reads the app's package info, client name and device id has meaningless one-letter names for the class and its methods. Callers like the client-info builder and its tests are hard to read and easy to misuse. The class and its methods should have descriptive names, with no change in behaviour.

Today the class x_2 holds a client name and has three methods. c(context, packageName) returns the PackageInfo, or null if the package is not installed. b(lite) returns the client name, with "-lite" appended in lite mode. a(context) reads ANDROID_ID from Settings.Secure. In gx.a(), the calls source.c, source.b and source.a say nothing about which call produces the package info, which the name and which the device id. The javadoc already states each purpose, so I'll turn those into names: ClientInfoSource, getPackageInfo, getClientName and getDeviceId. Bodies stay untouched.

Because this is a rename, every reference has to move with it. That means gx's import, its field and constructor parameter types and its three call sites, plus the import and constructors in ClientParametersTest. Other users of the class in the project probably need the same update, and I'll search for them. The existing tests should pass unchanged in meaning. The client name stays "client", the versionCode is still checked against getPackageInfo, and an uninstalled package still leads to a NullPointerException from the "packageInfo" check.